Selection handles are built with the project's own ListUtils helper for turning arrays into lists. Other places already use the Kotlin standard library for the same thing. These duplicate wrappers should go, and this file should use the Kotlin collection functions directly, with the same handle list as before.

When the selection branch builds its handles, it wraps a two-element SelectionHandleInfo array with app.util.ListUtils.asList. The array holds an empty CommitTextCommand and a SetSelectionCommand at TextRange.getMin(selection), in that order. Other files use a different ListUtils from other packages for the same job. One of them, BottomNavItems, already calls kotlin.collections.ArraysKt.asList. I want one source for these helpers, so I am switching this call to ArraysKt.asList and replacing the import. Asking for asList rather than toList should keep the same kind of view over the array. I still need to confirm that app.util.ListUtils.asList behaves that way before I treat the two as the same. The other imports, including SingletonLists, stay as they are.

Before dropping app.util.ListUtils I need to check for any remaining callers elsewhere. A test should pin down that the list has size two, with the commit command first and the selection command second, its start and end both at the min offset.